The quick preview in the photo view does not work properly. The Glide request that builds the preview bitmap names its disk cache strategy with an unclear constant, `DiskCacheStrategy.c`, instead of a real one. There is also no single suspendable step that loads the cropped quick-preview bitmap off the main thread, shows it in the touch view and clears the "preview running" state. The preview should load without blocking the UI, cache the source data on disk, and log failures instead of crashing.

Today `quickPreviewBitmap` builds a Glide request for `imageUrl`, overrides it to 1000 by 1000, and sets the disk cache strategy with `DiskCacheStrategy.c`. It is unclear what that refers to, so I replace it with `DiskCacheStrategy.DATA`, which caches the fetched source data. That suits a preview that gets rotated, adjusted with `UCDFilterUtil.applyContrastBrightness` and filtered on every call. The function still blocks on `futureBitmap.get()`, so anything that calls it has to run off the main thread.

I also want a suspend extension on `UCDPhotoView` that takes the padded size and a cropped hash code. It reads the path from `photoObject?.getPhotoPath()`, falling back to an empty string. It calls `loadQuickPreviewBitmap` inside `withContext(Dispatchers.IO)` and then sets the result on `touchView` back in the calling context. It passes the view itself as the context argument. It passes the padded values into the `unpaddedWidth`/`unpaddedHeight` parameters, and that naming mismatch probably needs a look at `loadQuickPreviewBitmap`. Any throwable goes to `LoggerUtil.logException`, unlike `CompositeBitmapLoader`, which calls `e.printStackTrace()`.

The edge cases are in the state handling. `isPreviewRunning` is set to false only after a successful load and display. An empty path skips everything and leaves the flag untouched, and so does an exception. Callers that set the flag need checking, so that a preview cannot stay stuck. Tests should pin down three cases: a valid path shows the bitmap and clears the flag, an empty path does no loading, and a thrown error is logged rather than propagated.